The test that claims a context frame is pushed on the thread context does not check that. It only asserts that `ContextRegistry.createContext("x", false, false)` returns the same object as `ExecutionContext.getContexte()`. A regression where no frame is pushed, or where the frame is never popped, would still pass. I want the test to show three things: a frame named after the argument sits on top of the call stack, and releasing the context returns the stack to its earlier depth. Separately, the crash-report-to-stderr and console-dialog-default tests in this suite should be dropped.

Today `contextFramePushedOnThreadContext` proves only identity. `createContext` hands back the thread's `WDContexte`, but nothing checks what it did to that context's call stack. The test name promises a pushed frame, so the assertion needs to look at the stack itself, through `getPileAppels()`.

I'll take the `WDContexte` first and record `getPileAppels().length` before calling `createContext`. Then I'll keep the identity check and assert that element `[0]` of the stack is `"x"`. That relies on the stack listing the newest frame first, which the assertion effectively pins down. Next I'll call `release()` on the same context and assert the length is back to the recorded count. Recording the count up front matters because the test base may already leave frames on the thread context. Comparing against a fixed number would be brittle, while comparing against the earlier depth checks push and pop as a balanced pair. The balanced check also catches a release that pops too much or nothing at all. After this the test needs the `WDContexte` import.

The two tests to drop from this class are `crashReportPrintsMessage` and `consoleDialogAnswersDefault`. The first redirects `System.err` and checks that `CrashHandler.instance.handleException` prints the message. The second checks that `DialogHandler` returns the default button in console mode. They are probably not behaviour this suite should pin down. A companion suite is dropping a similar handler-registry test at the same time, which fits a general trimming. Removing them lets the `ByteArrayOutputStream`, `PrintStream`, `CrashHandler` and `DialogHandler` imports go too. Whether any coverage of crash reporting or dialog defaults should live elsewhere still needs a look. The remaining shutdown test is left as it is.